On the normal lottery release form, the "同时关注好友" (also follow friends) row has no test. That row should open the friend picker listing the users I follow. Tapping a friend there should show the count on the confirm button, and confirming should put that friend's name back on the form. Nothing currently checks that this round trip works against the test backend. I want a test that exercises it end to end, so a break in the picker's data loading, its selection count, or the way the result comes back to the form gets caught.

The test class extends WithBackend and already drives the release screens with Robolectric. It has a helper, tapIn, that scrolls a view into the window with requestRectangleOnScreen and then taps it where it is drawn. I'll write one more test on PushNomalLotteryActivity in the same style. It signs in a user through Screens.signIn and sets real_name_auth to 1 on that user, probably because the form wants a verified user before it lets you fill it in. It then inserts a follow row from that user to the user with phone 13900000972. That way the picker has exactly one known friend to list, and I don't have to rely on whatever else the store holds. I'm assuming userByPhone finds that user in the seeded data; that is worth confirming.

The flow goes through real taps rather than calling handlers directly. I tap action_join_follow_time with tapIn, take the next started-for-result intent from the shadow, and open SelectCarcontanctActivity from that same intent, so the picker gets whatever extras the form really passes. The friend list loads asynchronously, so I wait up to 10000 ms for "user0972" to appear, using MeTab.find. If the wait fails, the assertion message prints the screen's texts. Robolectric does not hand results between activities by itself. So after tapping the confirm view I pass the picker's result code and intent to the form myself with receiveResult.

The test should pin down three things. The followed user shows up in the picker. One tap changes conttacnSumTv to "确定(1)". After confirming, value_join_follow_time on the form reads "user0972". The screen qualifier w360dp-h640dp-xhdpi and native graphics mode are there so the drawn-position taps hit real layout coordinates, as the helper expects. No production code needs to change for this.